A saved weather location is held as a latitude/longitude pair. ListEntry carries its position in a separate Coordinates type. WeatherPreferences reads a `location` field that ListEntry does not have. The entry's position should use the same lat/lng type as the stored weather location, so that saving a chosen place works.

Right now ListEntry keeps its position in a Coordinates object, with float latitude and longitude fields. formatCoordinates reads those fields and prints something like "12.34°N 56.78°E", taking the N/S and E/W letters from the sign. WeatherPreferences.saveLocation expects a LatLng from the entry and reads `listEntry.location`, which does not match ListEntry's `coordinates` field. So the two sides disagree on both the type and the field name. I'll make LatLng the one representation, since it matches how the location is persisted as lat and long. The field and constructor parameter become LatLng, but the field keeps the name `coordinates`, and saveLocation reads that name. formatCoordinates then reads `lat` and `lng`.

The formatting logic stays as it is: zero counts as north or east, and the sign shows up only through the letter. Every place that constructs a ListEntry with a Coordinates has to switch to LatLng, and I still need to search for those. Whether Coordinates is used anywhere else also needs checking. A test should save a ListEntry and confirm the stored lat and long. It should also check that formatCoordinates gives "S" for a negative latitude and "N"/"E" at exactly zero.